The emoji mappers still pass `name` when they build `Emojis`, but the domain model and its callers now use `nameEmoji`. For example, `DetailPostActivity` looks up the "Suka" emoji through `nameEmoji?.id`. The mappers need to match the current model so the module compiles and emoji names reach the UI again.

EmojisMapper builds `Emojis` in three places: from the config emoji response, from `ReactionCountDataResponse`, and from `EmojisDataResponse`. Each one passes a `Language` through a `name` argument. The model's field is now `nameEmoji`, which is what the activity reads when it picks the "Suka" reaction. So these named arguments no longer line up and the build breaks. I'll rename the argument to `nameEmoji` at all three sites. The `Language` built from `en`/`id` stays as it is, and so do `id`, `emoji` and `count`. I could add a `name` alias on the model instead, but that would keep two spellings alive.

ReactionMapper has the same drift. It needs `postId` on `ReactionCount`, `emojis` and `nameEmoji` on `Reaction`, and `emojiId` on `ReactionRequest`. Other files that build `Emojis` probably need a look too. A test should map each response type and check that `nameEmoji.en` and `nameEmoji.id` carry the source values.